The only test of the record-audio permission prompt in the player covers denial, which closes the player. Nothing checks what happens when the user grants the permission. The test should confirm both outcomes: after granting, the requested song starts playing, and after denying, the player closes. A regression in the grant path would otherwise go unnoticed.

The current test `deniedRecordAudioClosesThePlayer` denies RECORD_AUDIO on the shadowed app and opens song 1. It checks that the activity is not finishing yet. It then feeds `onRequestPermissionsResult` a PERMISSION_DENIED result under `AUDIO_PERMISSION_REQUEST_CODE` and asserts that the activity is finishing. The grant branch of that callback is never exercised, so nothing shows that the activity resumes playback of the requested song once permission arrives.

I'll extend the same test instead of writing a separate one, because the setup is identical. I loop over GRANTED and DENIED, opening song 1 each time and answering the request with that value. Playback probably starts through posted work, so after the callback I idle the main looper with `shadowOf(getMainLooper()).idle()` before asserting. For GRANTED the test checks `assertPlaying(1)`, and for DENIED it checks that the activity is finishing. `assertPlaying` may throw IOException, so the test method now declares it. Its name changes to describe both cases.